Our loading spinners reference CircularProgressView_2 in the CircularProgressView package. That name is unclear next to the base CircularProgressView name, and it is spread across many fragments and UIRefreshView. We want every screen that shows a loading indicator to use the plain CircularProgressView name, with no change to how the spinners look or behave. The item details comment loader is one of these screens.

ShowItemDetailsFragment imports CircularProgressView_2, declares ItemCommentListLoader as that type, and casts the result of findViewById(R.id.show_item_details_commentListLoader) to it. The same pattern shows up in BaseSearchFragment, UploadPhotoFragment, ShowUserDetailsFragment, and both Categories fragments. UIRefreshView constructs the view directly and calls setAnimSyncDuration and setAnimSwoopDuration on it. I'm standardising on the CircularProgressView class name. In this file that means the import, the field type, and the cast all switch to CircularProgressView. Nothing else in the fragment's logic changes.

A type rename alone won't hold together if any layout still inflates CircularProgressView_2. In that case the cast would throw ClassCastException at runtime even though the code compiles. So every XML layout that holds these loader IDs needs the matching class name, and that needs a look. I also need to confirm that CircularProgressView provides whatever API callers use on the _2 variant, including the animation duration setters UIRefreshView depends on. I'd rather change each caller than keep an alias subclass around, because an alias keeps both names alive. The last step is a project-wide search for any remaining CircularProgressView_2 references. A test should open the item details screen and check that the comment loader inflates as CircularProgressView and can be shown and hidden.